In the words display screen, each image cell loads its picture through a Picasso variable that is declared and left null. The call reads as if it goes through an object that is never set, which is misleading and flagged by tools. The image loading should be written cleanly.

Right now the code declares a local Picasso picasso and sets it to null, then calls picasso.with(getBaseContext()) on it. Since with is a static method on Picasso, Java resolves it on the class and the null reference is never dereferenced, so this probably works today. It still looks like a null dereference to readers and static analysis, and it depends on with staying static. The fix is to drop the pointless local and call Picasso.with directly on the class.

I'm not switching to an instance from Picasso.get() or a builder. That would tie the fix to a library version question, and the rest of the chain (placeholder, error, resize(width,width), centerCrop, into imgview) should stay exactly as it is. Behaviour does not change: same URL built from Serurl and imgMolde.fid, same placeholder and error drawables. A quick check that images still load into the grid cells is enough.